The data-binding classes for the screens that share the toolbar include don't compile. They import ViewDataBinding from a package that doesn't exist. Each one also calls its own ad-hoc setter names on the toolbar. All of them should compile against the real ViewDataBinding and set the toolbar's two item slots the same way.

Each of these binding classes extends ViewDataBinding but imports it from android.binding, which is wrong. The correct package is android.databinding, which the DataBindingComponent import beside it already uses. In executeBindings the class pushes three values into the included toolbar, and the setter names vary by screen. Here it is setRightModel and setLeftModel. Elsewhere it is setItem/setSecondaryItem, setHandler/setModel, setToolbarModel, and so on. That suggests the toolbar binding probably exposes a single pair of setters, setActionItem and setNavigationItem, and these per-screen names don't match it. I'll point the import at android.databinding.

The mapping is positional. rightModel, the value guarded by 0xa, goes to setActionItem. leftModel, guarded by 0x9, goes to setNavigationItem. That keeps the dirty-flag masks unchanged and each value's trigger bit the same. Title handling under 0xc stays as it is. The toolbar binding's actual setter names and parameter types still need a look to confirm that rightModel and leftModel fit them. The other bindings that include this toolbar need the same import fix and the same renames. A test should check that a full rebind sets both items and the title on the toolbar.